ActionFunction still refers to several types only by short, meaningless names: rm3 for the shared unit value, s00 and y00 for the composition owner and its implementation, y02 for the scope slot map, nv0 for the helper routines, pe0 for derived state, cw2 for the scrolling node, and ze2 for the placement scope. Readers have to look each one up to follow either branch. Other files in the project are being moved to descriptive names for these same types. ActionFunction should use them as well, so the codebase reads consistently. Its behaviour must not change.

ActionFunction switches on kind. In case 0 it casts subject to ScopeUpdateRecord, data to ClassIntMap and arg to the owner type s00. It continues only when scopeUpdateRecord.e equals amount, ValueUtils.b holds, and the owner is a y00. In that case it scans the metadata groups of the map. For each entry whose stored value differs from amount, it calls nv0.x on the impl's g map. If the key is a pe0, it also calls nv0.y on impl.t when the map no longer contains it, and it removes the key from the record's g set when that set is non-null. The default case treats subject as a cw2, data as an af2 and arg as a ze2. It clamps the scroll value at zero and works out x and y offsets. It sets measureScope.a to true, calls the static l with the placeable and those offsets, then sets a back to false. Both branches return the shared unit value.

Nothing here is broken. The problem is that the opaque type names hide what each cast means. The other files already use names such as UnitSingleton, HitTestCoordinator and AbstractLambda. I will change only the type references in this file: Composition, CompositionImpl, ScopeSlotMap, ScopeMapHelpers, DerivedState, ScrollingLayoutNode, PlacementScope and UnitSingleton. The comment that names y00 has to say CompositionImpl too.

I will leave af2, ClassIntMap and ValueUtils as they are. I will also keep the single-letter field and method names (e, f, g, t, c, k, x, y, l, a) unchanged. Renaming those members would reach into other classes, and that goes beyond renaming the types. I also do not want to restructure the control flow, for example by folding the stale check or the placement toggle into helpers. A pure type rename is easy to verify, and mixing in other changes would make that harder.

What still needs a look is whether every declaration and usage of these types elsewhere is renamed at the same time. Otherwise this file will not compile. In particular, I need to confirm that ScopeMapHelpers.x and y, PlacementScope.l and UnitSingleton.a exist under those names. Tests should pin down the existing behaviour. In case 0, a stale entry with a DerivedState key calls y on impl.t only when observed does not contain it. An owner that is not a CompositionImpl returns unit and changes nothing. In the default case, a negative scroll value is clamped to zero, and the scope's a flag is false again after placement.